The settings screens lack test coverage for two behaviours. On the booking settings screen, the second option for handling unpaid orders should read "自动接受". On the reward settings screen, a manager should be able to base the reward on actual takings and have it start from a chosen clock number. A missing start position should be rejected with a clear message, and a valid one should save correctly.

The existing booking settings test in SettingsTest checks that the send switch is on, that the phone number round-trips, and a few saved fields. It never looks at the unpaid-order option group, trNotPayAccept, so a wrong label there would go unnoticed. I add one assertion that its second radio's title reads "自动接受". Reward settings have no coverage at all. The flow is to open SetManagerActivity, tap manager_set_reward, and pick up the SetRewardActivity it starts through nextStarted.

In the new test I first check the two calculation bases on trCalc: "按原价" on the first radio and "按实收" on the second. Then I pick the second and confirm that tvTip mentions "实收". Next I turn on the reward through slType's icon, enter an amount of 5, and save while the begin position is still empty. That save must fail with the toast "从第几个钟开始至少为1个". I'm not sure an empty field is treated as below 1, so the test pins that down as well. After entering 3 and saving again, I expect "设置成功". The saved Param should then have rewardModel 1, isOpenReward true, and rewardThreshold "3". That ties the second radio to model value 1 and checks that the threshold is kept as a string. I'm reusing the existing login, open, tap, toast and saved helpers rather than adding new ones.